The composable slot classes that implement the three-argument e() callback name their parameters obj, obj2 and obj3. Other classes use p0, p1, p2, and the four-argument c() variants use similar placeholders. Nothing in these names says which argument is the receiver scope, which is the composer and which is the changed-flags integer. That makes the bodies hard to read and easy to mis-wire when someone adds a variant. I want these parameters, and the comments that refer to them, to say what each argument is. Behaviour should stay exactly the same.

In ComposableSlot, e() takes three Objects called obj, obj2 and obj3. Every case of the variant switch handles them the same way. It casts obj to a receiver scope, which is z.s_2 for SectionCard, z.P_2 for the Button rows and B.c_2 for the default item. It casts obj2 to the composer, S.o_2. It unboxes obj3 as a Number into flags. The class comment also speaks of "obj" when it warns that a mismatched variant throws ClassCastException. The meaning of each position therefore lives only in the casts, and a reader has to scan down to learn that the third argument is the changed bitmask tested against 0x11.

The plan is to rename the parameters by role: scopeObj, composerObj and changedObj. I will keep the "Obj" suffix because the typed locals already own the natural names: composer, flags, and the $this$ receivers such as $this$SectionCard. Renaming the locals instead, or folding the casts into the parameter names, would mean touching far more lines. It would also break the pattern every case follows, where a raw Object parameter is cast into a typed local. The same naming has to spread across the sibling classes for the whole codebase to read consistently: ScreenComposables, PendingChecksText and DashboardSectionContent, the last of which currently uses p0 to p2. The four-argument c() implementations get a fourth name for the data argument. That is valueObj in LoadViewContent and dashboardObj in DashboardScreenContent, whose argument is cast to MerchantDashboard. Comments that mention the old names, such as "the p3 flags" and "the p2 flags", need rewording so they don't point at parameters that no longer exist. The class comment here changes to say scopeObj.

The renames must not change any behaviour. The casts stay in the same order. So do the E3.k_2.e null checks and their receiver labels, the (flags & 0x11) == 16 && composer.x() skip test, and the default branch, which still covers every variant above 3. The comment about only bits 0x01 and 0x10 mattering stays accurate because the test itself is untouched. The comment's claim that 16 and 48 pass while 17 fails still holds.

These are parameter names on methods that override D3.f_2.e and D3.g_2.c. Java does not bind parameter names to the interface, so callers and the interfaces compile unchanged. I should still check for anything that reads names reflectively, though that is unlikely here. I also need to grep for remaining obj2 or p1 style references inside these bodies, including in comments. A stale reference in code would fail to compile, but a stale one in a comment would silently mislead.

No new test is strictly needed, since behaviour does not move. The existing coverage should still be pinned down, though. For each variant, a flags value of 16 with composer.x() returning true should call composer.N() and return q3.z_2.a. A value of 17 should render the body. Passing the wrong scope type to a variant should still raise ClassCastException. Those checks confirm the rename did not swap any argument positions.